The component that builds the user-agent string of library name/version pairs is hard to read and maintain. Its fields are called a and b, its join helper is d, and its container factory is access$500. Sibling heartbeat classes have the same kind of names. I want clear names that say what each piece holds or does, so the code is easy to follow. Behaviour and output must not change.

Today c_2 holds two fields. One is a string built once in the constructor by joining the injected set of f_2 entries as name/version pairs with single spaces. The other is the d_2 registrar. On every call, a() re-reads the registrar's entries and appends them after a space only when there are any. The names a, b, d and access$500 hide all of this. I'll rename the fields to libraryVersions and registrar, the helper to join, and the factory method to create. The heartbeat factory and storage classes use the same access$NNN pattern, and their callers must follow the renames. That covers the ComponentFactory implementations and the ThreadFactory and Provider helpers, which call into d_2 and h.

I'm keeping the public interface method a() and the f_2 accessors b() and c() as they are. Other code may call them, so renaming them would spread the change. I'll probably leave the component registration in b() unchanged too, though whatever passes the factory reference still needs a look. A test should pin the joined output exactly: (x,1) and (y,2) give "x/1 y/2", an empty set gives "", and with the registrar empty the result has no trailing space. Because the registrar is re-read on each call, a version registered after construction should also show up on the next a() call.